The interstitial ad view misbehaves in several ways. If an app leaves GPS_USE out of its manifest meta-data, setup quietly fails and the display and device info never get filled in. Ad requests leave their HTTP connections open. The shared window ID sticks at whatever a previous request set, so later requests can report the wrong win_id. Overlapping requests can mix up each other's click-action state. Each flicker registration adds another broadcast receiver. GPS_USE should be optional, requests should release their connections, and every request should report its own window ID and state.

In the init path, both meta-data lookups are dereferenced straight away. A missing GPS_USE therefore throws a NullPointerException, and the surrounding catch swallows it. That leaves the display and device info unset, so the User-Agent later goes out with an empty model and release. GPS is opt-in anyway, since only "1" (compared ignoring case) enables it, so a missing key should simply mean off. I only guard the GPS_USE value against null. MEZZO_WINDOW_ID stays mandatory, and I narrow the comment to say just that.

All three request paths call openConnection and never call disconnect. I wrap everything after openConnection in a try/finally that disconnects. The connection is assigned before the inner try, so it is never null in the finally. Because the finally sits inside the existing outer try, exceptions still reach the catch blocks that report failures through mHandler and the flicker listener, so error reporting stays the same. This also covers the early exits: the break after parsing and the -200 failure branch.

The window ID lives in the field minterWindowID, which StartinterstitialView passes on as win_id. The "interstitial2" path overwrites it, and the WinID path sets it before the request. The plain interstitial path never sets it, so after one "interstitial2" or custom-ID call it reports a stale ID. Passing the ID as a parameter to StartinterstitialView would be cleaner, but that means changing its overloads and their callers. I keep the field and set it at the point of use instead: "interstitial" in the plain path and winID again in the WinID path, right before the start call. The setting at the top of the WinID request stays in place, and the comments change to say each request sets its own ID. The nType/bNext path calls a different overload, and I still need to check whether that overload reads minterWindowID at all.

Setting the field right before the start call only helps if two background requests cannot interleave between the write and the read. mclickActionType has the same problem. So in each path I put the whole section in a block synchronized on AdInterstitialView.this: it runs from assigning mclickActionType through the listener callbacks and the StartinterstitialView call. I must make sure the "interstitial2" method and anything else that writes these fields on the UI thread does not hold the lock while waiting on a request, or I risk a deadlock. The listener callbacks now run under the lock, which is worth keeping in mind if a listener calls back into the view.

registerFlickerReceiver creates a new BroadcastReceiver every time. The receiver only unregisters itself when an interstitial listener is set, so repeated calls pile up receivers that each handle the same FLICKER action. Before creating a new one, I unregister the existing receiver if the field is non-null. I need to check that unregisterFlickerReceiver clears the field, or tolerates a receiver that already unregistered itself. Otherwise the second unregister could throw IllegalArgumentException from the context.

Tests should cover these cases:
- A manifest without GPS_USE still fills in device info and leaves mIsGPSUse false.
- An "interstitial2" call followed by a plain request reports "interstitial" as win_id.
- A WinID request reports its own ID.
- Registering the flicker receiver twice leaves exactly one receiver active.
- The connection is disconnected on both the success path and the -200 path.